The time-attack exit button's touch handler refers to the game screen and its press animation by names that no longer match how the rest of the screen code names them. The exit listeners and the plus/restart listeners each use their own names for the same things. The handler should use the screen's current naming. Pressing and releasing exit must still look, sound and navigate exactly as it does today.

Today `TimeAttackExitListener.onTouch` logs the size of `mode.gestureListeners` under `mode.logTag`. On ACTION_DOWN it calls `quaternaryAnim.press()` and sets the pressed minus drawable on `mode.minusButton`. On ACTION_UP it calls `release()`, restores the shadow drawable, and plays `clickPlayer`. Then it dismisses `menuDialog`, starts `SetupActivity` with an empty "activity" extra, finishes, and calls `onMenuClosed()`. It returns true in every case. The sibling listeners are being moved to one shared vocabulary: `stopButton`/`restartButton`, `buttonSound`, `scoresDialog`, `showInterstitialAd()`, and `rewindBack()`/`rewind()` on the animation. This handler has to follow or it won't compile against the reworked screen and animation classes.

I'm only renaming. I keep the logic and ordering: dismiss the dialog before `finish()` so its window isn't leaked, pass the empty extra, then run the post-dismiss hook, and keep consuming every event so ACTION_UP still arrives. I won't fold this into a shared helper with `ExitTouchListener`, even though the two are nearly identical now, because that is a separate change. The log line will use `mode.tag` and `buttonHelpers`, which I still need to confirm exist on the screen class.

A test should check the following. A down event sets `minus_button_drawable` on `stopButton`. An up event sets the shadow drawable, starts `buttonSound`, dismisses `scoresDialog`, launches `SetupActivity` with "activity" set to "", finishes the activity and calls `showInterstitialAd()`, in that order.